The support screen's orders tab has coverage today only for listing the company's orders and for opening one. Cancelling an accepted order has no coverage at all. That flow goes through a task created for the order's manager and then shows an outcome sheet. It should be pinned down so that a regression in cancellation shows up in the Robolectric suite.

The current test class covers O1 (the orders tab lists server orders) and O2 (a row opens the order), both driven through AppDriver. I want a test for O3 and O4. It logs in by phone, goes to the more page, opens "Ваши заявки", switches to the "Заявки" tab, opens order 2025-00003 and presses btnCancelOrder. It then confirms the cancel sheet, waits for the outcome sheet and checks what reached the server. The assertion should be that the first request to /customer/manager/create-task carries the order's id, 9150000000000000201. That proves the cancel goes through the manager task and not some other endpoint. I'm assuming the fake server's fixture data has this order and id; that still needs a check.

The tricky part is the confirm button. It uses the id btnSign, and the order rows under the sheet have a sign button with that same id. A plain app.click(R.id.btnSign) could therefore hit the wrong view. I'll look the button up in ShadowDialog.getLatestDialog() inside a waitFor, because the sheet shows asynchronously, and tap that view directly. A comment will say why. Seeing btnOrders appear is my signal that the outcome sheet is up. I'll also extend the class doc to name O3 and O4, and add imports for assertTrue, View and ShadowDialog.